Bookmark menu actions are not reliable after comments change. The handler should react when the comment adapter reports that comments changed by running its normal action. The edit-bookmark flow should start the edit screen through the result launcher's readable launch method, not an opaque call.

BookmarkMenuHandler holds a payload and has an execute() method that, according to its comment, expects an AdController2 owner and an Integer comment id as payload. The comment adapter probably invokes a comments-changed callback on this handler, but the handler has no onCommentsChanged implementation, so nothing runs when comments change. The simplest fix is to implement onCommentsChanged and delegate to execute(), so the owner and payload checks stay in one place rather than being copied. I still need to confirm that the interface or base type declares onCommentsChanged, since I mark it with @Override, and whether the adapter calls it on the main thread. I also need to check that execute() copes with a payload that is not an Integer.

In the edit-bookmark branch, the code calls bookmarksActivity.resultLauncher.b(intent, null). The name b is unclear. I want to call launch(intent, null) instead, which means resultLauncher's type has to expose a launch method with that two-argument signature. That type probably changes in another file. A test should check that onCommentsChanged triggers the same behaviour as execute(). It should also check that choosing edit_bookmark_menu launches EditBookmarkActivity with the "bookmark" extra.